The group member list starts SelectedMemberListActivity for a result with the bare number 10001 and checks for the same number when the result comes back. Only a comment ties the two together, so the call and the check can quietly drift apart. The request code should have one shared, named definition so the round trip cannot break.

Right now the arrow click on iv_group_member_arrow calls SelectedMemberListActivity.startForResult with 10001. In onActivityResult, when resultCode is RESULT_OK and requestCode is 10001, the activity reads the "extra_im_user_id" list, deselects those ids in memberAdapter and searchAdapter, and rebuilds the strip from the main adapter. A comment at the click site says the numbers must match, which shows how fragile this is. I want a REQUEST_CODE constant declared on SelectedMemberListActivity and used at both sites. Keeping it on the target activity, and not as a private field here, puts the code next to startForResult, so any other caller can reuse it. I'm doing the same kind of cleanup in other places too: the red packet type check, the recorder states and the expandable layout state.

The value should stay 10001 so nothing about dispatch changes. I still need to check that no other request code in this activity uses the same number. Once the constant exists, the "must match" comment is no longer needed. A test should start the selection from the arrow, return a list of ids with RESULT_OK, and confirm both adapters deselect those ids.